The generated binding classes call the text-view binding adapter through one-letter methods such as `c` and `b`. Readers cannot tell that these set text or an end drawable. The calls should use descriptive method names so the bindings read clearly and stay maintainable.

In this binding's executeBindings, three text views get their text through TextViewBindingAdapter.c: balanceText takes fromLabel, maxText takes toLabel and confirmText takes availableText, each guarded by its dirty-flag mask. The name `c` says nothing about what it does. The other binding classes use the same helper the same way, and in the deposit binding `b` sets an end drawable. The fix is to give the adapter's methods meaningful names, setText and setDrawableEnd, and update every caller.

Here only the method name changes. The arguments, the masks 0x602L, 0x601L and 0x700L, and the order of the calls stay as they are, so behaviour should not change. The adapter itself also has to be renamed, and a search for any leftover `.c(` or `.b(` callers is still needed, since missing one breaks the build. A test should check that each view still shows its bound string after a change marks it dirty.